The test Javadocs in WorkoutToolsTest start with codes like "J24, J41:", "J25, J26:", "J27, J41:" and "J41:". These codes name entries in some outside list that the test code cannot follow, and they tell a reader nothing the prose after them doesn't already say. Drop the codes so each comment opens straight with what the test checks. Keep the descriptions themselves as they are. This should match the same clean-up in the sibling test classes.

Several test comments in this class start with a reference code before the real description. rowsOpenTheirDescriptions has "J24, J41:". The share and rating test has "J25, J26:". ratingOffersMailOrTheStorePage has "J26:". The timer test has "J27, J41:". startWeekHintsLeadThroughTheDay has "J41:". The codes point at some outside numbering. Nothing in the code ties them to anything, and a reader can't look them up. Each description is a full sentence about the behaviour, so the prefix adds nothing and may go stale.

The plan is to delete the prefix and capitalise the first word that follows. For example, "J41: a start week leads…" becomes "A start week leads…". I could instead move the codes into a separate tag or annotation. That would only keep the same unreadable numbers around. The other test classes are being cleaned up the same way. SyncTest and AccountTest lose their standalone "// J.." divider comments, and AccountTest also drops "(J8)" from an inline comment. PurchaseTest and ProgramBuildingTest lose their Javadoc prefixes. So dropping them matches the rest of the suite.

The edit touches comments only. No test name, step or assertion changes, so behaviour is unchanged. Since there is nothing functional to pin down, no new test is needed. I will still check that the multi-line Javadocs keep their second line intact. I will also search the rest of the project for any remaining "J" references that still need a look.